The child graduation screen still refers to its generated view binding as ActivityChildGraduationBinding. The layout binding classes are being renamed without the "Activity" prefix. Both the activity and its base must use the new name, ChildGraduationBinding, so the project compiles and the screen inflates as before.

ChildGraduationActivity gets its view binding through the bindingInflater override, which returns ActivityChildGraduationBinding::inflate. Its Hilt base, ChildGraduationActivityBase, extends BaseActivity2 with that same binding type. The generated class is now named ChildGraduationBinding, so the old import and both type references no longer resolve. The fix is a straight rename: swap the import, the inflater's return type and the method reference in the activity, and the generic argument in the base, so all three agree.

Other screens follow the same pattern. SimpleAttdSettingActivity moves to SimpleAttdSettingBinding, and there includedToolbar becomes nullable, probably because a layout variant lacks the include. I should check whether any binding fields used in this activity also turned nullable and need safe calls. Any remaining references to the old class name elsewhere in the project also need a look. A successful build plus launching the graduation screen and confirming its views bind is the check worth pinning down.